In the ongoing notification, a weather refresh whose stored address cannot be found by the reported id wipes out the current address, even though the notification is meant to keep showing the previous address and weather. A failed lookup should leave both untouched.

Right now onWeatherReceived writes the result of getRepository().getAddressById(timestamp) straight into currentAddress and only then checks it for null. The null check does protect currentWeather, so the old weather stays. But currentAddress is already null by then, which the comment, promising only that the previous weather stays, does not cover. Anything later in the service that reads currentAddress probably then sees null instead of the last good address. That could mean the notification losing its location or a null dereference on the next refresh; I still need to check those readers.

The smallest fix is to put the lookup into a local Address first and assign currentAddress and currentWeather only when the local is non-null. I'm not adding null guards at every later use, because the intent is to keep the last good address. refreshing = false still runs on both paths. A test should stub getAddressById to return null after a good address is loaded, and assert that currentAddress and currentWeather are unchanged and refreshing is cleared.